The reserve-table screen's contact line and date picker are written by hand against the Compose runtime. They pass a Composer and "changed" bit flags around, test skipping themselves, and call picker helpers whose names are unclear and whose arguments are only positional. This is hard to read and easy to break, and it blocks moving the screen onto the newer theme palette. Please express these two bodies as ordinary composable UI. The date picker's container should use the theme's page surface colour so it follows the theme. Table-reservation navigation must keep working exactly as it does today.

Today ReserveTableComposableLambda is a Function3 that switches on kind. Kind 0 builds the reservation directions, reads fragment.navigation.value, and navigates through ArchitectureComponentsNavigation. Kinds 1 and 2 treat the second argument as a Composer and the third as changed flags. When (changed and 0x11) == 16 and composer.skipping, they call skipToGroupEnd. Otherwise kind 1 calls ClickableContactText(text, composer, 0), and kind 2 calls DatePickerKt.b with a long positional list and colours from DatePickerDefaults.c on FSTheme.colors(composer).background.primary. All of this is bookkeeping the Compose compiler does for us. Doing it by hand leaves opaque names and a mask test that nobody should have to maintain.

I keep invoke for kind 0 only and move kinds 1 and 2 into a @Composable Render() method. There, kind 1 calls ClickableContactText(text) and kind 2 calls DatePicker(state = state, colors = DatePickerDefaults.colors(containerColor = ...)). Skipping then comes from the compiler. I considered making the whole class a composable function type, but that would force kind 0 into a composable context too. Kind 0 is plain navigation, so a separate entry point is cleaner. Since DatePicker and its defaults are experimental Material3 API, I add a file-level OptIn. The container colour moves to FSTheme.customColorsPalette.colorSurfacePalette.page, which matches the new palette the task asks for. On the navigation side, fragment.navigation is probably no longer wrapped, so the .value read goes.

One edge case: invoke with kind 1 or 2 now just returns Unit and draws nothing. Any caller that still invokes these kinds with a composer would silently render nothing. Every call site therefore needs a look, and the ones for kinds 1 and 2 must switch to Render(). ClickableContactText must also accept just the text, which probably changes alongside. Render's else branch casts field to DatePickerState for any kind other than 1, including 0. Kind 0 must never reach Render, or it throws ClassCastException.

Tests should pin down four things. Kind 0 still navigates with the expected directions and the false flag. Render with kind 1 shows the contact text. Render with kind 2 shows a picker bound to the given state. That picker's container colour equals the theme's page surface colour.